BaseActivity has no saved-state registry. Components that look up a saved-state owner from the activity, or from the view tree, find nothing to register with, so their state is neither restored when the activity is recreated nor written out with the instance state. The activity should act as the saved-state owner that ComponentActivity provides: restore that state on creation and save it along with the rest of the instance state.

Today BaseActivity implements only qw0. It holds a LifecycleTracker, a list of result launchers and a list of back callbacks, and onCreate just calls super and fires ON_CREATE. The class comment already lists the ComponentActivity pieces it copies, but the SavedStateRegistryOwner role is missing. The view-tree saved-state lookup is also moving off a direct R.id tag search and onto ViewTreeOwnerLookup.findSavedStateOwner, so the activity has to actually provide a registry for that to return something useful.

I'll add a final savedStateRegistry field, a PixelSource built around a SavedStateHost for this activity (the byte 7 argument's meaning is unclear to me). It is exposed through getSavedStateRegistry and also through getRoot, from a new Rooted interface. Restore has to run before super.onCreate, so that anything created during super, such as fragments, can already read its state. Saving runs after super.onSaveInstanceState, so the registry writes into the same bundle. A null bundle on first launch has to be handled by restore; I should still check that. A test should recreate the activity and check that a value registered with the registry survives the round trip. It should also check that getRoot and getSavedStateRegistry return the same object.